The home-screen test for the "more" row under the documents list only calls performClick on the row. That passes even when the row is off screen, clipped, or missing its label. The test should check that the "view all files" word is really visible and that tapping it opens the file categories screen.

Right now the test gets the row at position 3 and calls performClick on it, then checks that FileCatActivity was started. performClick goes straight to the listener, so the test proves nothing about what the user sees. The row could sit below the fold, be clipped by the list, or show the wrong text, and the test would still pass. The issue is about the word being visible and tappable, so the check has to be about what is on screen.

I'll scroll the RecyclerView to position 3 and wait until that view holder's itemView is shown. I'll take its first child as the TextView and assert that its text equals R.string.view_all_files. Then I'll assert that getGlobalVisibleRect is fully unclipped, meaning the visible rect matches the view's width and height. Last, I'll tap it through the existing tapOnScreen helper rather than performClick, so the touch goes to the screen position. The check on the next started activity stays as it is. One thing still needs a look: whether the word really is child 0 of the row layout.